The cacheability check in MultiRoleHolder (isCacheable) only accepts our in-house http Request, Response and CacheControl types. It cannot be used with okhttp3 requests and responses, so callers holding real OkHttp objects would have to convert them first. The check should accept okhttp3's Request and Response directly. It should give the same answers as today for every status code, for 302/307 freshness and visibility, and for no-store on either side.

Right now isCacheable reads public fields on our own types: response.code, the maxAgeSeconds, isPublic, isPrivate and noStore fields of CacheControl, and request.cacheControl and request.headers. When the request has no cache control yet, it parses one from the headers and writes it back onto the request field so later calls reuse it. okhttp3 exposes all of these as accessor methods, not fields. Its Request is probably immutable, so I can't assign the parsed CacheControl back onto it. That means swapping the imports to okhttp3 and turning each field read into a method call: code(), maxAgeSeconds(), isPublic(), isPrivate(), noStore(), cacheControl() and headers(). I considered keeping a wrapper around the old types, but that would keep the duplication that this move is meant to remove.

okhttp3's Request.cacheControl() probably parses lazily and keeps the result itself, so the null branch likely never runs. I'll keep it as a cheap fallback that parses from request.headers() without storing anything, and reword the comment so it says the request does the caching. The logic itself stays the same. Codes in the cacheable list pass. 302 and 307 are rejected unless there is an Expires header, a maxAgeSeconds other than -1, or public/private. Then no-store on the response or the request rules caching out. Tests should cover a 200 with and without no-store on each side, a 302 with no freshness info (false), and a 302 with Expires or max-age (true). Any other callers that still build our own http types probably need a look.